The delivery method screen does not hold together. Its retry handling is wired through a different call than the other cart fragments use for their retry layouts. The helper callbacks that deliver loaded data, such as the store list, reach into the fragment through an unclearly named accessor rather than calling it directly. The loaded stores and other delivery data should reach the fragment plainly, and the retry layout should be set up the same way as on the other screens.

The fragment creates a DeliveryMethodRetryListener when none exists and passes it the mainRetryLayout view through attach. QuickSearchFragment and FilterFragment both hand their retry layout to their helper through bindViews, so I'm aligning this fragment with them. I still need to confirm that DeliveryMethodRetryListener exposes bindViews.

The dialog methods (showInPostDialog, showStoreDialog, showCourierDialog) and the setters (setInPostPoints, setStores) are private. Because of that, StoreListCallback, a separate class in the same package, goes through DeliveryMethodFragment.access$5600, a name whose meaning is unclear. I'm making these methods package-private rather than public. That lets the callbacks call setStores and the dialog methods directly while keeping them out of reach outside the package. StoreListCallback's onResult should then call owner.setStores(list), and its comment should say so. The InPost and courier callbacks probably use similar accessors and need a look as well.

I'm not changing behaviour here. Each dialog is still built once and reused, so a later call with a different model shows the first dialog. setInPostPoints still replaces the list reference, so an already-built InPost dialog keeps the old list. A test should check that a store-list result ends up in the fragment's stores, that the retry layout is bound when the view is created, and that a second show call reuses the existing dialog.